BaseSirenActivity extends an opaque base class named `b_2` from package `g`. Its name says nothing about its role, and it ties the siren navigation screens to an unclear dependency. The activity should instead build on the standard AndroidX compat activity, so it behaves like an ordinary activity and is easier to maintain.

Today BaseSirenActivity, the abstract activity that downloads the configured links, dispatches responses to subscribers and shows loading and error dialogs, extends `g.b_2`. What that class provides is unclear from its name. The file already imports androidx Fragment and FragmentManager, so the activity probably relies on `b_2` for AppCompat behaviour such as the support fragment manager and dialogs. Switching the superclass to androidx.appcompat.app.AppCompatActivity makes that dependency explicit. I prefer this over keeping or wrapping the unknown base, because any extra behaviour it had is better made visible than hidden.

What else needs a look: any methods BaseSirenActivity overrides or calls that exist only on `b_2`, and whether subclasses or themes depend on it. The manifest theme probably has to be an AppCompat theme, or AppCompatActivity throws at startup. A test should launch a concrete subclass and check that it starts, attaches fragments and shows the loading and error dialogs as before.